The parser generator's command line reads only BNF and the older format, so an EBNF grammar, with its terminal definitions and skip rules, cannot be used directly. Users want a .ebnf file turned into a parser plus a matching lexer. The man-page description should also say how .ebnf files are handled.

Today the generator's long description says a .bnf file is read as BNF and any other file is read in the older format, whose (option=value) header sets options. Grammar reading lives in the shared LALR1ParserGenerator. I am making its parse method send .ebnf files through the EBNF reader, keep the resulting grammar, and have generateParser also write Lexer.java beside the parser from the terminal productions. The user-facing text in ExplicitCodeParserGenerator then has to describe that third case. If it doesn't, the man page wrongly says a .ebnf file falls back to the old format. I keep the wording that "any other file" still means the old format, so that option header stays documented.

The main thing to pin down is that a .ebnf grammar produces both Parser and Lexer.java. Those generated files should compile, turn text like "1+2*3" into 7, and run through the generated main. A grammar with no nonterminal productions should fail with a semantic error.